Two helpers in PushUtil are hard to read because their local variables have cryptic names. The method that checks whether a push id is already stored in the id file uses `strId` for the whole stored string and `str_ids` for each piece. The version-string comparison uses `linx1` and `linx2` for the positions of the dots. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including exceptions and the special return values. This is part of a wider readability pass across the app.

Today `isIdExistSDCard` reads the stored id string from `ZDPUSH_FILEPATH` with `FileUtils.readString` and keeps it in `strId`. It splits that string on the pipe character and loops over the pieces with the variable `str_ids`. Each piece is parsed as an integer after its colon and compared with the requested id. The names mislead. `strId` suggests a single id, but it holds the whole stored list. `str_ids` suggests a plural, but it holds one entry such as "id:5". I want `storedIds` for the raw string and `entry` for each piece.

The version comparison has the same kind of problem. `linx1` and `linx2` hold the result of `indexOf('.')` on each version string. They are reused later for the dot positions in the remaining substrings once the major parts have been compared. The name says nothing about that. I will rename them to `dotIndex1` and `dotIndex2` everywhere they are assigned, tested against -1, or used as substring bounds. The other locals (`sub_v1`, `s1`, `int_v1` and so on) are at least guessable, so I leave them alone to keep the change small.

The structure of the comparison invites a rewrite into a loop over split parts. I am not doing that here. The current code has specific behaviour that a loop would easily change. It returns -2 when one side has a dot at a given level and the other does not, as the comments say for "1" against "1.0" and for "1.2" against "1.2.0". It also compares the parts as integers, not as strings. It also prints both inputs with `System.out.println`. A rename keeps all of that exactly as it is, and anyone reviewing can confirm that by reading it.

Several edge cases must stay untouched. If a stored entry is not numeric after its colon, `Integer.parseInt` still throws a NumberFormatException out of `isIdExistSDCard`. The comment there already warns about this. If the file read returns null, the method still returns false. `targetid` is still an int compared with the long `id`. The trailing empty piece that split drops is still dropped. In the comparison, a non-numeric part still throws, and a dot on only one side at a level that is reached still gives -2.

Nothing outside these methods depends on local variable names, so no callers need to change. The same cleanup is happening in sibling classes. `DownloadService` and `DownloadCtrlActivity` replace magic state numbers with named constants and drop a redundant `Integer.valueOf`. `ThemeHelper` and `RecommendActivity` inline temporaries and use named constants. None of that touches PushUtil, as far as I can tell. The rest of PushUtil probably has similar names worth a look later.

A test should pin the current behaviour so the rename is provably neutral. For `isIdExistSDCard`, prepare the id file with something like "id:5|id:12|". Then 12 and 5 should return true, 7 should return false, a missing file should return false, and a non-numeric entry should throw. For the version comparison, use the cases from the comments. Equal single parts should give 0 and a larger first part should give 1. "1" against "1.0" and "1.2" against "1.2.0" should give -2, and "1.3" against "1.2" should give 1. The same results before and after the rename settle the matter.